The filter screens build their fields with bare numeric type codes: 10000 means a combo backed by an option list, and 2 means a number field. Readers have to guess what these codes mean, and callers in other fragments can drift apart. The wanted result is for every fragment to say which filter field kind it uses in a clear, shared way, with no change to how the filters behave.

Right now creaFiltro in this fragment builds three CampoFiltroBean entries. "grpGrupo" and "efeEfecto" pass the literal 10000 and carry their description lists. "ctrControl" passes 2 with no list. The meaning of those numbers lives in whatever the filter dialog does with getTipo(), and in comments such as CalculoAyudaFragment's "Tipo 10000 marks a combo field". Other fragments, such as CalculoAyudaFragment, compare getTipo()==10000 when they map combo values back to positions, so the magic number is repeated across the project. I'm naming the kinds on FragmentDialogFiltro as TYPE_COMBO and TYPE_NUMBER, because that dialog is what reads them, and I'm using those names everywhere instead of adding a separate enum. An enum would mean changing the int tipo field and every comparison.

The constants must keep the exact values 10000 and 2, so each field renders the same as before. Fragments that don't already import FragmentDialogFiltro need the import. A stale comment in CalculoAyudaFragment still says "tipo 10000", which is harmless. A test should check that the combo fields still show their option lists and that the numeric field still accepts only numbers.